The guide screen never notices when the app's version code has changed, because its upgrade check compares the new version code with itself. Its ".apk" link clicks also call an old MainActivity download entry point. Version upgrades should be detected, and apk links should download through the shared download path the other screens use.

In GuideActivity the check that should send SettingService.EVENT_RESERVED_R compares new_versionCode with new_versionCode. That can never be unequal, so the message is never sent on an upgrade. The fix is to compare against old_versionCode, which is the value the surrounding code reads before this check. I still need to confirm how old_versionCode is filled on a first install, and whether a missing stored value should count as a change.

The click handler hands ".apk" URLs to MainActivity.startDownload. WebViewActivity and AdvertFragment are moving from downloadApk and downApp to a single MainActivity.downloadFile(url, fileName). I'll switch this call to the same method, keeping the arguments as they are: the trimmed click_url and StringUtil.getFileName of the untrimmed click_url. Other callers of the old names probably need a search too. A test should check that a changed version code sends EVENT_RESERVED_R and an unchanged one does not.